Several variable and parameter names in the search screen, and in other places across the app, do not match what they hold. In the search screen, the submitted query is called newText and the tournaments array is called tournamentObject. Rename them so the code reads accurately, with no change in behaviour.

In SearchActivity, onQueryTextSubmit takes its argument as newText and passes it to getDataSearchApi. That is misleading, because this callback receives the submitted query, not text being typed. Further down, the response parsing reads the "tournaments" array into a variable named tournamentObject, but the value is a JSONArray, not an object. I'll rename them to query and tournaments. This is the same cleanup I'm doing elsewhere: empMapType becomes sportMapType, params becomes headers in getHeaders, and so on.

These are purely local renames. The parameter name of an overridden SearchView callback doesn't affect dispatch, and the local is used only in the getListOfTournament call right after it. Behaviour stays the same, including the existing quirk where a JSONException leaves sections that haven't been updated yet showing their earlier results, so I won't touch that. No new test is needed; the build compiling and existing search behaviour staying the same is enough to check.